Our main activity is full of small bits of noise that the IDE and lint keep flagging. There are casts on every view lookup that the compiler no longer needs, temporary variables that are assigned once and copied straight into a field, and an empty string prefix stuck onto the start of the ZPL label command. None of this changes what the app does, but it clutters the code and hides real warnings. Please tidy these spots so the file reads cleanly and lint is quieter, without changing any runtime behaviour: the parsing, printing and screen setup should all work exactly as before.

The activity parses server answers with Gson in two places. For the sorting info it deserializes into a local named `Contacts` and then copies that into the `sortingInfo` field. For the basket it does the same with a local `Contacts` list that is then copied into `ordersInBasketItems`. Both locals exist only to be copied on the next line, and the capitalised name `Contacts` has nothing to do with what the objects are, so it misleads the reader. Assigning the result of `gson.fromJson` straight to the field does the same job. The later checks on `sortingInfo.error` and `ordersInBasketItems.isEmpty()` read the field, so they are unaffected. A null result from Gson behaves the same either way.

In `print`, the label string starts with `"" + "^XA" + "^FO30,250"`. Concatenating an empty literal adds nothing, so starting with `"^XA"` produces the identical command. I am not going to touch the rest of the builder, such as the repeated `result = result + ...` lines. Switching to a StringBuilder would be a larger rewrite for no behavioural gain, and the goal here is narrow cleanup.

The view lookups are the bulk of the noise. `initContentViewCommon`, `initContentViewKamorka` and the prompt dialog cast the result of `findViewById` to `Toolbar`, `ListView`, `TextView` and `EditText`. In recent AndroidX and SDK versions `findViewById` is generic and infers the return type from the assignment target, so the casts are redundant. Before removing them I need to check that the project's compile SDK and AppCompat version actually provide the generic signature. Otherwise dropping the casts will not compile. The IDE flagging them as redundant strongly suggests it does. I also need to check that the declared types of fields like `toolbar` match what the layout holds. With inference, a mismatch shows up as a ClassCastException at runtime, the same as it would with an explicit cast, so behaviour stays the same.

I notice that `initContentViewKamorka` looks up `orderNumberTrip_k_TextView` and `orderNumberAll_k_TextView` twice, once near the top and again at the end. That duplication is harmless, and removing it is a separate decision. For this tidy-up I will strip the casts from both pairs and leave the structure alone, so the changed lines stay purely mechanical and easy to review.

I am deliberately leaving other possible cleanups alone: the explicit type arguments in `new ArrayList<String>()`, the `== true` comparison on `sortingInfo.error`, and the repeated creation of a `GsonBuilder`. Mixing more kinds of edits into one pass makes review harder. The changes here are the ones that are clearly redundant and that the IDE flags directly. Nothing outside this file needs to change, since no signatures or field types are altered.

Testing is mostly a matter of confirming nothing moved. The app has to build with the casts gone. A ZPL output check for `print` with a known barcode should give byte-identical output, starting with `^XA^FO30,250`. Parsing a sample sorting-info answer, including one with `error` set, and a basket answer that is empty and one that is not, should fill the fields and take the same branches as before. Opening both screen layouts should bind every view without a cast failure.